Code around the project calls the crypto Logger with familiar short names: error, warn, w, info, debug, d, log, verbose and setDebug. Logger only offers its logError/logWarn/logInfo/logDebug family and setEnabled, so those calls don't compile. I want these names to work as well, at the expected log levels, and to obey the same on/off switch, without breaking existing callers.

Logger currently exposes static logError, logWarn, logInfo and logDebug overloads plus setEnabled. The variants I can see check the static enabled flag before writing through SLF4J's LoggerFactory. LoggingInterceptor and HttpCall already use logDebug and logError, so I keep those names. I add the familiar names as thin static delegators instead of renaming anything. error, warn, w, info, debug, d and both log overloads forward to the matching existing method, so the enabled check and tag handling stay in one place. log goes to debug level. setDebug simply calls setEnabled, so there is one switch, not two.

A few entry points have no existing counterpart to forward to. These are info and debug that take only a Throwable, and verbose. Each of them checks enabled itself and resolves the tag through tagOrDefault. The two Throwable variants follow what logWarn(tag, exce) already does and pass the exception's message along with the exception. That message may be null, which SLF4J probably tolerates, but it is worth a look. verbose maps to trace level.

A test should check three things. With logging disabled, none of the new entry points emits anything. Each one lands at the intended level: error, warn, info, debug, or trace for verbose. setDebug(false) silences the existing log* methods too.